The advertising-ID task calls Google Play Services through short, unclear class and method names that are hard to read and probably do not match the library's public API. It should fetch the advertising ID and limit-ad-tracking flag through the documented API, so the code stays readable and builds against the published library.

Right now AdIdTask.run asks a class named com.google.android.gms.ads.b.a_2 for an info object of type com.google.android.gms.ads.b.b. It passes that object's a() and b() to mobileAppTracker.setGoogleAdvertisingId. It catches IOException and two exception types named com.google.android.gms.common.e and f, then ignores them. I cannot tell from these names which value is the ID and which is the flag. I also can't tell whether the types resolve against the Play Services artifact the project uses.

I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and pass getId() and isLimitAdTrackingEnabled() in the same order as now. The multi-catch will name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with IOException kept and failures still swallowed. That is a behaviour this change leaves in place, not one I'm choosing. The build configuration probably needs a look to confirm the ads identifier library is on the classpath. A test should check that the tracker gets the ID and the flag in that order, and that a Play Services failure does not throw out of run().